The widget preview and widget-refresh code goes through a small private helper object whose one-letter methods (U, P, t, F, u) hide simple standard-library calls. To learn what "ag5.P(timeZone)" or "ag5.F(today)" does, a reader has to jump to the bottom of the file. I want those call sites to use the plain locale, clock, flow and date calls directly so the code reads as what it does, and I want the now-pointless helper gone. Behaviour must not change: same settings read, same "today", same locale, same day index, same change-detection key.

Today ComposeHelpersKt reads its settings with qg0.w(ag5.t(...)), where t just returns flow.first() on the flow from (fm3.B(context) as qr0).a(). It gets today's date through ag5.P, which is Clock.System.now().toLocalDateTime(zone).date, and the locale through ag5.U, which is Locale.getDefault(). The day index comes from ag5.F, which is day.toEpochDays().toInt(). The helper also has u, a graphicsLayer wrapper for a Modifier. None of these add any logic. They only rename standard calls, so the cryptic names are the whole problem.

My plan is to inline each helper at its call sites and then delete the private object. The settings read in the preview builder and in updateWidgetsIfChanged becomes .a().first(). The formatter's locale and the language tag in the change key become Locale.getDefault(). The two "today" computations become the clock expression. The day index becomes today.toEpochDays().toInt(). I considered keeping the object and giving its methods readable names, but each body is a single expression. A wrapper layer that only renames standard calls is not worth keeping.

Things to keep equivalent. The t helper was suspend, so the preview builder must already be a suspend context. first() keeps that shape and still throws if the flow completes empty, exactly as before. The .toInt() on toEpochDays stays, so dayIndex and the m22 range keep their Int type. In updateWidgetsIfChanged, the key list must keep the same element order and values, or the "if changed" comparison could change meaning. Before deleting u, I still need to search the rest of the file to confirm nothing calls it. If something does, I will inline that use as a graphicsLayer call too. Once the object is gone, the imports for first, Clock, toLocalDateTime, Locale and TimeZone should still be used. I should check whether the Modifier, graphicsLayer, Flow or LocalDate imports become unused.

A test should pin down that the change-detection key built by updateWidgetsIfChanged is the same before and after for fixed settings, locale and time zone. It should also check that the preview's dayIndex equals the epoch-day count of the current local date in the system zone, and that a widget refresh is still skipped when nothing relevant changed.